When a user translates or looks up a word from the browser, the dictionary's answer never reaches the screen. A translation or an error message should appear in a dialog, and a looked-up word's dictionary page should open in a new tab. Without this, the word tools seem to do nothing.

Today BrowserActivity starts coroutines in its lifecycle scope for actions, selection and visibility, but nothing collects dictionaryViewModel.navigation. Whatever the view model puts there after translateWord or lookUp, whether a translation, a failure message or a page address, is never shown. I add one more collector beside the others. It ignores any event whose kind is not 6, since other kinds probably belong to other screens. It clears the value to null before acting, so the same event is not replayed when collection restarts after onStart. A value that starts with http:// or https:// opens through addTab with an empty title. Anything else is plain text in an AlertDialog with an OK button. I split on the scheme prefix instead of adding a new event kind, because the view model already emits kind 6 for both outcomes.

I still need to confirm that navigation is a mutable state flow that the activity can set to null. A test should pin down three cases. A translated word shows its text in the dialog. A failed call shows the view model's error text. A lookup adds a second tab that loads the dictionary page address.